Opening a strategy detail screen whose content embeds network images can crash when an image fails to decode, and each loaded image leaves its network stream open. Images that cannot be fetched or decoded should be skipped without crashing, and streams should always be released.

The image getter in StrategyDetailActivity builds a URL from the source, calls Drawable.createFromStream(url.openStream(), ""), and then calls setBounds on the result. Two things go wrong here. The stream returned by openStream is never closed, so every image leaks a connection. Also, createFromStream can return null without throwing when the bytes are not a decodable image. That null then reaches drawable.setBounds outside the try block, and the resulting NullPointerException is not caught by the existing catch, which only covers the fetch.

I'll hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released whether decoding succeeds or throws. Any exception from close is still caught by the outer catch, which returns null. After the try, I'll return null when drawable is null, matching the existing failure path that the text layout already tolerates. A test should cover a URL serving non-image content: it should yield null rather than crash, and the stream should end up closed.